The user-profile fragment no longer fits the shared base fragment contract: the presenter, the title and the drawer flag are now exposed by the base class in a form the old property-style overrides clash with. Bring the user and own-profile screens in line, so they build and still show "User account" and "My account" titles.

Right now BaseUserProfileFragment overrides the presenter as a protected lateinit property. It also has a getTitle() that returns nothing and pushes the string through setTitle(). The base side now exposes the presenter through a getPresenter() accessor, and title as a readable and writable property. A Unit-returning getTitle() would then clash with the title getter, so the method that loads the title has to take a different name. I keep the presenter as a private lateinit field and return it from an overriding getPresenter(). That keeps assignment local and keeps the base class's contract read-only. The title hook becomes loadTitle(), which assigns this.title from R.string.USER_ACCOUNT.

BaseMyProfileFragment needs the same treatment. Its presenter moves behind getPresenter(). isDrawerEnabled becomes a function override. Its loadTitle() keeps the fallback to R.string.MY_ACCOUNT when the presenter's title is null or empty. Other base-fragment subclasses probably need the same edits and still need a look. A test should check that each profile screen shows the expected title, including that fallback, and that requestUserProfile still reaches the presenter.